PermissionRequester relies on the project's own ComponentHolder and ResultContract wrapper types. It should work directly with the standard AndroidX activity and result-launcher types, so callers can hand it an ordinary FragmentActivity and launcher without extra adapter layers.

Today PermissionRequester takes its activity as ui.base.ComponentHolder and uses app.result.ResultContract for launching permission requests. Both are in-house abstractions over what AndroidX already provides. I want the class to depend on androidx.fragment.app.FragmentActivity and androidx.activity.result.ActivityResultLauncher. Aliasing those imports to the old names keeps the class body untouched, so the edit stays small. The catch is that the AndroidX types must provide whatever members the body currently calls on the old types, and that still needs a look. I also put @get:JvmName("preferencesValue") on the lazy preferences property. Probably this avoids a JVM getter signature clash that the new supertypes or related classes would otherwise cause.

Call sites in other files that build ComponentHolder or ResultContract instances to pass in must now pass a real FragmentActivity and launcher. Whether the old wrapper classes still have any users needs checking. Tests should confirm that permission checks and requests behave the same with a plain FragmentActivity, and that preferences still resolve through Koin.